The sprite classes name their image sheet inconsistently. MovingSprite and its subclass ToggleButton call it `image2`, and ImageSprite calls it `animation`. Neither name says what the field holds. The goal is one clear, shared name for the sheet reference across these widgets, so drawing code reads the same everywhere. Behaviour must not change.

ToggleButton's draw picks one of two frame/offset pairs depending on isOn. When on, it uses onFrame and onOffset. When off, it uses the inherited frameIndex and variant. It pushes the chosen pair onto the inherited ImageSheet field, sets the position, and draws. That field is called `image2` in MovingSprite, while ImageSprite holds the same kind of object as `animation`. The field is an ImageSheet, not an animation, and "2" means nothing. So I'm renaming both fields to `sheet`. That matches ImageSprite's constructor parameter name and reads naturally as sheet.setFrame and sheet.frameOffset.

This is a pure rename. ToggleButton can't compile until it follows MovingSprite's field, so its draw has to change in step. MovingSprite's constructor, draw and release change too, along with ImageSprite's uses. SplashScene reaches into house.animation and wheat.animation, and I'm updating those comments and calls as well. Other subclasses or callers of these fields still need a grep. The compiler should flag any I miss. I'm also folding away the redundant locals in ImageSprite's bitmap drawing, since they just copy fields. The test is simply that toggle on/off still renders the same frames and positions.